The sound player control has three related problems. Asking it to reload the current track does nothing when that track is number 0. When the attached document's data source cannot supply entries by page number, the track list becomes empty, but the buttons and the displayed list keep showing the previous document's state. Track icons that are not in the document cache are downloaded synchronously while the list is being built, which can freeze the interface on a slow connection. Reload should work for every track, the controls should match an empty track list, and icon downloads should not block the UI.

The reload branch saves `trackNumber`, sets it to 0, and calls `setTrackNumber` with the saved value. `setTrackNumber` ignores a number equal to the current `trackNumber`. So when the current track is 0, the saved value equals the parked value and the call returns without reloading, which the existing comment admits. Parking at -1 fixes this. Track numbers are indices into the track list, so none of them can equal -1 and every reload gets through. I need to confirm that nothing reads `trackNumber` in the brief moment it holds -1. Probably nothing does, because `setTrackNumber` replaces it right away.

In the track list rebuild, an early return fires when `supportsEntryForPageNumber(dataSource)` is false. By that point the track list is empty, but the early return skips the usual refresh, so stale buttons and rows stay on screen. I plan to call `updateButtons()` and `redrawTracklist()` before returning, the same calls the normal path relies on, so the controls always reflect the list.

The icon lookup checks `thumbnailCache` first, then the current document's cache. As a last resort it calls `DataUtils.dataWithContentsOfURL` inline. That inline call probably runs on the UI thread, since the lookup feeds row drawing. Instead, an uncached icon should return null for now. A background thread fetches it, then posts back to the view to decode it, store it in `thumbnailCache`, and call `redrawTracklist()`. Every redraw asks for the same icons again, so I record requested URLs in a set and start a fetch only the first time a URL is added. Without that, each redraw would start duplicate downloads. The set and the cache are only touched on the UI thread (the lookup, and the posted runnable), so no locking is needed.

Some edge cases need handling. A failed download gives null bytes. I need to check that `BitmapUtils.decodeByteArray` tolerates null input. If it returns null, nothing is cached and no redraw happens, and because the URL stays in the set it is not retried. That is acceptable for now. Callers already have to handle a null image, since the lookup could return one before. Tests should cover three things: reloading track 0 actually reloads it; an unsupported data source leaves the buttons and list empty; and an uncached icon returns null at first, triggers exactly one fetch across repeated redraws, and appears after the posted update.